When someone has two blood-pressure meters bound and taps "设备" on the health-data hub to start a measurement, nothing shows that the app asks which meter to use, or that it then connects to the one picked. That path needs coverage, because a regression could quietly send every measurement to the wrong device. The wanted outcome is a check that the selection screen lists both bound meters and that the measurement screen opens with the chosen meter's name.

Today the test class has a helper that drives the whole binding flow. It opens the hub, taps the row's add button and then its first button, takes the device catalogue activity from `next()`, and goes on to tap the device, press `btn_bind` and finish pairing. That works for a first meter. It does not fit the case I need: a second meter of the same type. Once a blood-pressure meter is bound, the hub's first button leads to the device-selection flow rather than to the catalogue, so I can't reach the catalogue that way a second time. I'll split the helper so the part that begins at the catalogue becomes its own `bind(catalogue, device, bluetoothName, mac)`. The existing helper then just calls it with `next()`. For the second meter I can reach the catalogue directly with `ModuleJumpUtil_New.toJump` to "mjk://bindDevice" with TypeName "血压". That reuses the same pairing steps instead of copying them.

The new test, e5, binds the first meter with `bindMeter` and binds "MUMU血压计" at a different MAC. It then taps the hub's 血压 row add and first buttons and expects a selection activity. The device list there probably fills asynchronously, so I settle the host for a second before counting the children of `rvDevice`. The test should pin down two things. First, that exactly two meters are listed. Second, that clicking the second one opens an input screen whose `device_name` reads "MUMU血压计". Relying on child order assumes the list shows the newer binding second, and I should check that against how the list is sorted.